In ComposableCache, the cached orders top-bar composables are named composableA and composableB. The names say nothing about what they render, so call sites in other lambdas are hard to read. Give them names that say they hold the orders bar title and search icon.

ComposableCache holds a set of static Z.a_2 entries. Most have descriptive names like closeLambda, exportLabel and menuItemText. Two do not. composableA wraps ComposableLambdas("Orders"), and composableB wraps ComposableLambdas with OrderScreens.getSearchIcon() and "Search". The comment above them already says they are the orders top bar's title and search icon, but anyone reading a call site such as MainScreenLambda, ContentLambda or PaddedContentLambda sees only composableA or composableB. I plan to rename them ordersBarTitle and ordersBarSearchIcon. Their keys, constructors and false flags stay exactly as they are, so behavior does not change.

This is a rename only, so every reference has to follow. MainScreenLambda and ContentLambda use composableA, and the m2_2.g call in PaddedContentLambda passes composableB. I still need to search the project for any other references. I am keeping the existing fields rather than adding aliases, because aliases would leave the old opaque names in use. A successful compile is the main check. A UI test could also confirm that the orders bar still shows "Orders" and the search icon.